A live tennis match's detail page cannot show set-by-set scores, statistics or point-by-point play yet. The match item the server sends has secondary team names and logos, a period type and a status code, and the client drops all of them. Users need these fields to follow tennis matches.

MatchItemBean only carries the fields that football and basketball lists use: IDs, status, reservation flag, room ID and the primary host and guest names and logos. Gson ignores any JSON keys the class has no fields for. So when a tennis match arrives with periodType, matchStatusCode and the second set of host and guest names and logos, those values are lost before any tennis screen can read them. I add six private fields named exactly like the JSON keys, so Gson fills them the same way it fills the existing fields. Each gets a plain getter and no setter, which matches how the class already exposes roomId.

Names or logos that are missing stay null, and missing ints stay 0, so other sports are not affected. The new tennis fragment will read these values. A test should deserialize a match with matchStatusCode 502 and periodType 3, then check that the tennis outs screen fills its sets and points.